The topic detail screen builds request paths by pasting the stored username straight into the query string. Usernames containing spaces, ampersands, non-ASCII characters and the like produce malformed or misparsed requests for topic content and post likes. Separately, the URL recorded with the analytics events for a topic view appends the access token, so the token ends up in analytics data. The username should reach the server intact whatever characters it contains, and the analytics URL should no longer carry the access token.

Right now `subUrl` is built by string concatenation. One place builds "getSpecialTopicContent/?username=…&topicId=…". Another builds "getPostLikes/?username=…&postId=…". In both, `usernameSP` is inserted raw. An ampersand or equals sign in a username would split it into extra parameters, and spaces or non-ASCII characters would probably break or garble the request. The fix is to encode only the username value with `Uri.encode`, and only in the branches where `usernameSP` is non-null. The null branches never include it. I deliberately don't encode the whole `subUrl`, because that would escape the path's "/?" and the separating "&" too. `topicId` and the post id look like plain ids, so I leave them alone. I also need to check that `android.net.Uri` is imported in this file.

The two analytics spots each build `url` as `GlobalParams.IP + subUrl + "&access_token=" + GlobalParams.ACCESS_TOKEN` and put it into `map_ekv` as "url". That URL is only a label for the event, not something that gets requested, so appending the token just copies it into analytics storage. I'll drop that suffix and keep the IP plus path.

A test should give a username like "a b&c=d" and check that the outgoing path carries it percent-encoded as a single parameter. It should also check that the null-username paths are unchanged and that the analytics "url" never contains "access_token". It's probably worth checking `Utils.getDataFromNetParams` to make sure it doesn't encode again, since that would double-escape the username.